When a user toggles a favorite on the journey screen, a snackbar appears with an "Undo" button. Tapping Undo does nothing, and the favorite change stays in place. Undo should reverse the toggle, so that a user who taps favorite by accident can restore the previous state.

Right now favoriteToggleAction launches a coroutine that dismisses any current snackbar and calls showSnackbar with an "Undo" action label. Outside the coroutine it dispatches JourneyEvent.ToggleFavorite at once. The result of showSnackbar is thrown away, so tapping Undo only closes the snackbar. The fix is to capture that result and, on SnackbarResult.ActionPerformed, dispatch ToggleFavorite again. Since the toggle just flips the flag, toggling a second time restores the prior state. That lets me skip a separate "set favorite to X" event, which would need new handling elsewhere.

Edge cases: if the snackbar is dismissed or times out (Dismissed), nothing extra happens. If the user toggles again while a snackbar is showing, the earlier snackbar is dismissed and its call returns Dismissed, so it cannot fire a stale undo. A test should check that Undo produces exactly two toggles and that a timeout produces one.